The section content that opens either the currency picker or the member selection dialog no longer fits the signatures MemberComponents now exposes. In both places where it renders (the two composer branches), the currency case calls a component that is not the picker dialog. The member case force-casts the remembered Kotlin function values to the qb callback interfaces, which is likely to fail at runtime. The section should open the right dialog and pass callbacks that always fit, so tapping currency or members works reliably.

Each of the two composer branches in SectionContent builds a set of remembered callbacks. These are held as plain Function0, Function1 and Function2 values. When the currency case applies, the branch calls MemberComponents.inputField with those values as they are. Otherwise it calls MemberSelectionDialog and casts the values to qb.e_2, qb.c_2 and qb.a_2. The currency dialog that MemberComponents now offers is CurrencyPickerDialog, so the first call probably does not reach the intended component. The casts only succeed if the remembered lambdas happen to implement the qb interfaces as well, which nothing guarantees. When they don't, the user gets a ClassCastException on opening the dialog.

Elsewhere in the project, callers hold their callbacks in untyped fields, and there a plain cast to the qb types is the adjustment made. Here the static types are known to be Kotlin function types, so I'd rather adapt them than assert them: function::invoke produces an instance of whatever qb interface the parameter expects, with no cast that can fail. I'll route the currency case to CurrencyPickerDialog with the same adaptation. The title, the string argument, the snapshot and the 3072 and 25008 flags stay exactly as they are. One side effect to note: a method reference creates a new wrapper on every recomposition, so the dialog sees a different callback instance each time. That may weaken skipping. It should not change behaviour, though, because each wrapper still delegates to the remembered lambda.

The same edits must be made at all four call sites, two in each branch, or one branch will still break. A test should open the section in both branches and show the currency picker and the member dialog. It should check that no exception is thrown, and that confirming, selecting, dismissing and the similar-members callback each reach the underlying remembered lambda.